The video call preview screen can crash when it goes into the background before the call client has been set up, because it tries to switch the camera and mic off anyway. Separately, toggling the report button's selected state from a non-UI callback can fail or misbehave. Backgrounding the screen at any point, and reporting, should both work reliably.

In onStop I record cameraWasOn from the cameraOffButton selection and micWasOn from micOn, then call setCameraOn(false) and setMicOn(false) whenever those were on. If the activity stops before rtcClient is created, those setters probably act on a null client and crash, or at least do nothing useful. So I guard both calls with rtcClient != null. I still save the two flags first, so whatever restores state later keeps the same values it had. A test should stop the activity before rtcClient exists and check there is no crash, and should check the camera and mic still turn off once the client exists. It is worth checking whether onStart or onResume also touches rtcClient when restoring.

In the report response handler, for code 1, reportButton.isSelected is flipped outside runOnUiThread, yet the rest of the view work is already inside that block. This callback probably runs on a network thread, so I move the toggle into the runOnUiThread block. That keeps every view change on the UI thread and in one place, and the order of changes stays the same.